The profile screen never shows the student's photo. The demo record names an image file, but the avatar keeps its placeholder face even after the rest of the profile loads. The profile should fetch the photo named in the record and show it in place of the placeholder. The feedback test should prove the real image arrives, not just that the avatar view is visible.

At the moment the profile feedback test only checks that `avatar_image` is visible once the shimmer is gone. A placeholder passes that check, so the test can't tell whether the student's photo was ever requested or shown. The demo record names a photo file, and the test server serves it as solid amber, which is easy to tell apart from the blue placeholder face. Image loading probably goes through Picasso. Picasso finishes off the main thread and delivers results to the UI in 200 ms batches. Because of that, a single idle of the main looper isn't enough. The test has to poll with `TestSupport.waitFor`, advancing the looper by 200 ms on each attempt.

The assertion I want pins down two things. First, the drawable must be a `BitmapDrawable` whose centre pixel at (32, 32) has a red channel above 0xC0, which amber has and the blue face doesn't. Second, the server's `photos()` log must equal exactly `F2019-101.jpg`, which shows the request used the file name from the record and was made once. Checking the drawable type alone would also pass for a bitmap placeholder, so the colour check carries the real weight. The app side still needs to build the photo URL from the record and load it into the avatar. The test server needs to serve and record photo requests, and that part still needs a look.